The time-off requests screen's view model no longer compiles. It passes named arguments that no longer match the parameter names on the calls it makes: the pull-to-refresh analytics event, loading time-off requests for the time-off tab, and the request-screen-viewed event. The call sites need to use the current parameter names so the module builds again, with no change in behavior.

The view model calls coreAmplitudeManager.sendPullToRefresh with pullToRefreshView, UseCaseLoadTimeOffRequest.loadTimeOffRequestsForTimeoffTab with repository and pendingRequestsCallback, and commonAmplitudeManager.sendRequestScreenViewed with type. Kotlin named arguments must match the declared parameter names. The callees now declare view, ms3Repository, pendingTimeOffRequestCallback and requestType, so these calls no longer resolve. I am only renaming the argument labels at the call sites. The values stay the same: the "myschedule3" string, PullToRefresh.View.TIME_OFF_REQUESTS, the repository, the postValue callbacks and RequestType.TIME_OFF. closedRequestsCallback keeps its name.

I could switch these calls to positional arguments, but that relies on parameter order and would quietly break if the order changes. The rest of the codebase uses named arguments, for example the timesheets view model also passes ms3Repository, so I keep that style. The build is the real check here. A test could confirm that a pull-to-refresh sends the event with the time-off view and that the pending list still reaches pendingTimeOffRequests. Other callers of these functions probably need the same renames and should be checked.